The platform helper class depends on some fragile habits. Empty strings for the device serial and the chosen storage volume are checked by reference, so the checks only hold while the value is the literal constant. The download-list listener key is typed out as a raw string in several places, separate from its named constant. The extract-frame key constant is misspelled. Version checks use bare API numbers. Please clean these up so the checks test content, not identity, and each key has one source. Behaviour for callers, including the Lua listeners, must stay the same.

The serial lookup sets mSnNumber to the empty literal when an earlier source fails. It then tests `mSnNumber == ""` before falling back to Build.getSerial on API 28 and later. The storage code does the same: it starts sdCard empty, picks the volume from getVolumePaths with the most free space, and returns it only when `sdCard != ""`. Both checks compare references. They work only because every empty value involved is the interned literal. If an empty string ever arrives from a system call or from concatenation, the check reads it as non-empty. The serial fallback would then be skipped, or an empty path plus "/" would be returned. Switching to isEmpty() tests what the string holds, which is what the nearby comments describe.

isEmpty() throws on null, and `==` did not. I still need to check that mSnNumber can't be null when it reaches that check, and that sdCard is never set to null. The nearby lines assign the literal before the check and Build.getSerial's result after it. The volume loop assigns paths from the array. I'll confirm that no other branch assigns null before relying on it.

The download-list key is a named constant, yet downloadList and both download loops (the sequential one and the executor one) spell out "download-list" by hand. They share one map entry only because the text matches. I'll route every containsKey, get, put and release call through ListenerDownloadList. The value stays the same, so stored handles and lookups behave as before. That includes the late-result behaviour, where a newer registration receives callbacks still in flight from an older call. The doc comments for these two constants should just state what each key is for, not explain why matching text happens to work.

ListenerExtractFrame reads "extrat-frame". I'm fixing the spelling. As the current comment says, the string is only a map key, so the fix is invisible as long as setExtractFrameListener and extractFrame both go through the constant. I still need to search the project for any leftover literal "extrat-frame" or "extract-frame" that would split the entry. I shouldn't take the comment's word for it.

The smaller edits keep behaviour the same. `dir.exists() == false` becomes `!dir.exists()`. The bare 23 and 24 become Build.VERSION_CODES.M and N, which carry the same values and name the intent. The reflective getVolumePaths result is cast to String[] once, not on every loop step. If invoke returns null or something other than a String[], the code fails inside the existing try and falls through to the catch, as before. For a result that is not a String[], only the throw moves from the loop to the assignment. I'm not touching the long-multiplication overflow handling or the FileProvider grant.

A test should check three things. First, an empty serial that is not the interned literal still triggers the Build.getSerial fallback on API 28 and later. Second, with no qualifying volume the storage lookup does not return a bare "/". Third, the selected path is still the one with the most free space. For listeners, registering through downloadList and then completing a download should call the same Lua handle. A second registration should release the first handle and receive later results. Setting an extract-frame listener and calling extractFrame should reach that listener under the corrected key.